The single-byte code page classes (TPlCP1250 through TPlCP1254, and probably others of the same shape) declare their static class-level methods (allowSerializationData, create with no extra argument, with an int, or with a boolean, and the matching __fpcvirtualclassmethod__ variants) with a Class parameter bounded to the class itself. That bound probably keeps them from lining up with the same-named static methods they hide in their ancestors, and it rejects callers that hold a plain or wider Class reference. These methods should accept any Class value, matching the reflective lookup, so the code page classes compile and can be called uniformly.

Each code page class, TPlCP1252 among them, has a set of static methods that take the class reference as their first argument. These are allowSerializationData, create in three overloads (no extra argument, int reserved, boolean reserved), and an __fpcvirtualclassmethod__ twin of each. The parameter is typed Class<? extends TPlCP1252>. The create dispatchers find their target by name and a type array that starts with Class.class, followed by Integer.TYPE or Boolean.TYPE where needed. The virtual variants ignore _cls and construct a TPlCP1252 directly.

The trouble is the bound. These are static methods that hide methods of the same name in the ancestor chain. allowSerializationData, for instance, forwards to TPlASCII.allowSerializationData. In Java, two static methods whose parameters erase to the same Class but whose generic signatures differ, with neither being the erasure of the other, give a name clash rather than hiding. So if the ancestor takes a raw Class or a Class bounded to its own type, each subclass with its own bound probably fails to compile. That needs a look at the base declarations. The bound also forces every caller to supply a Class typed to this exact hierarchy, and a dispatcher holding a general Class value cannot pass it without an unchecked cast.

I am dropping the bound and using a raw Class in every one of these signatures. I am not moving to Class<?>, because the erasure matters for the reflective lookup and the hiding rules. The raw form is the one that is the erasure of any generic variant an ancestor might declare, so it always counts as a subsignature. The reflection side does not change: it already names Class.class, which matches the erased parameter either way. Return types stay as the concrete class, which is still allowed when hiding. The one thing to accept is losing compile-time checking that _cls really is a subclass. The virtual methods ignore _cls anyway, so that check bought nothing here.

The same edit is needed in TPlCP1250, 1251, 1253, 1254 and the rest of the family, and any ancestor whose signature still differs needs a look. A test should compile the whole hierarchy. It should then call create in each overload with a plain Class, confirm that a TPlCP1252 comes back from the int and boolean forms, and confirm that allowSerializationData returns the same result as TPlASCII for the same argument.